The video match screen can crash when it opens without logged-in user info, because it reads the video card count straight from that info. The auto-match countdown also misbehaves. The label should update as 9, 8, … 0 and then stop cleanly at zero, with the screen back in an idle match state. Instead the timer can keep firing, or the label can show a number that is out of step. The screen should open safely and the countdown should end reliably at 0.

In onCreate-style setup, the code calls LoginUserService.getInstance().getLoginUerInfo().getVideoCard() with no null check. If the user info is missing, that is a NullPointerException. I'll treat missing info the same as zero cards, so both the tv_q label and the iv_qu help icon are hidden. That seems the right default: with no info we have no count to show. In the countdown, the TimerTask decrements the countdown field on the Timer thread and then posts updateCountdownText. That method reads countdown again on the UI thread. By the time the runnable runs, the field may already have moved on, so a value can be skipped or shown twice. The equality check against 0 can then miss, and the countdown carries on below zero. Also, the task never stops itself, so it relies on the posted runnable calling cancelTimers.

I'll capture the decremented value in a local remaining variable and pass it into updateCountdownText, so each post shows exactly its own tick. When remaining is at or below zero, the task cancels itself right on the Timer thread. That means no further ticks get queued while the UI post is pending. I use <= rather than == as a guard in case the counter starts at or drops past zero. On the UI side, reaching 0 should also set matchAction back to STATE_IDLE before cancelTimers, stopScan, and the "最小化" button text. That way later button handling sees a consistent state. Whether other code expects a different state at that point still needs a look. A test should pin down three things: the shown sequence ends at 0 with no negative values, the timer stops after 0, and opening with null user info hides both views without crashing.